The static fields on LiveSourceLoader have misleading names. One named liveCacheDirectory actually holds the script name, which is used as the JS cache key and shown in the play-info dialog. Another named liveRefererUrl holds the last script result. Rename them to match what they hold, so readers stop misreading the HTTP server and the dialog.

In M3u8Server, the jsCacheKey is read from LiveSourceLoader.liveCacheDirectory. When a result comes back non-null, it is stored in LiveSourceLoader.liveRefererUrl before being parsed as JSON. PlayMessageDialog reads the same two fields and shows them as the JS name and the JS return value. Neither value is a directory or a referer URL, so the names point readers the wrong way. I'm renaming them to scriptName and lastResult. While I'm at it, I'm also giving buildQueryUrl and its locals descriptive names, buildScript(script, url), since it assembles script text, not a URL.

This is a pure rename, so behaviour has to stay identical. The cache key is still the same value, and the dialog still shows and hides the same groups. Because these are public static fields, every reference across the project has to change together, including any other files that call buildQueryUrl or assign these fields, which still need a search. A compile plus a quick check that the dialog still shows the JS name and the return value should be enough.